The horizontal scaling table in the resize code stores each source column index through a 16-bit cast, so source images wider than a short can hold get wrapped, wrong column indices. Lookups should keep the full index. DrawImage also builds its crop needlessly verbosely.

In the resize loop, tabX[db] gets the running source column sb, but sb is first cast to short. sb is an int that advances toward the source width. If the assignment compiles without a cast, tabX already has int elements, so the cast does nothing useful. It narrows sb to 16 bits and then widens it back. Above 32767 the stored index wraps to a negative or wrong column, and any later lookup through tabX reads the wrong pixel or fails. Dropping the cast is enough. I should confirm that tabX is int-typed so the plain assignment compiles, and check whether a matching vertical table has the same cast.

Separately, DrawImage makes a named Matrix m2 only to pass it once to Bitmap.createBitmap for the crop. I inline it as new Matrix(). Behaviour stays the same, and it can no longer be mixed up with the scaling matrix m built right after.

A test should resize a source wider than 32767 pixels and check that the mapped columns run in order and stay within the width. It should also confirm that normal widths produce the same tables as before.